Spinner2's column builds its 12 dp spacing by calling the spaced-by helper directly on Arrangement. Other components such as the progress bars and star ratings are switching that spacing to a shared helper. Spinner2 should follow the same path so its layout stays consistent with them and keeps building.

Right now Spinner2 reads Arrangement.INSTANCE, then passes Arrangement.m(12.0F) to ColumnKt.columnMeasurePolicy. It pairs that with the horizontal alignment read just above and the flag value 54. The same spacing pattern is being moved to androidx.compose.foundation.layout.ArrangementSpacing in SteppedProgressKt, ProgressBarKt, StarRatingKt, StarRatingBarKt, StarRatingDisplayKt and ButtonRowContent2. So this call should move too, rather than keep a second route to the same spacing. I'll use the fully qualified name, as those files do, instead of adding an import. The 12.0F value, the alignment and the 54 stay exactly as they are.

The leftover Arrangement.INSTANCE.getClass() line might now be unneeded. I'll keep it, since dropping it could change when Arrangement gets initialised. It still needs a look whether ArrangementSpacing.m returns the same HorizontalOrVertical that columnMeasurePolicy expects. A test should check that the spinner's children still sit 12 dp apart and stay centred as before.